Several methods across the home, deep-link, receipt and Google-login screens have names that describe something they don't do. For example, `setTranslucentStatusBar` actually registers the device for a tid, and `initServices` in HomeActivity rebuilds the tabs. This misleads anyone reading or calling them. Each method should be renamed to say what it really does, with no change in behaviour, and every caller across the project kept working.

In HomeActivity, `setTranslucentStatusBar` returns early if a "tid" is already stored in SharedPreference. Otherwise it registers the device. On error it calls itself again while `tidRetryCount` is under 4, and after that it posts a delayed retry that either calls itself again, when `isResumed` is true, or finishes the activity. Nothing in it touches the status bar, so I'll rename it `registerDevice`. `initServices` removes the old tab-selected listener and reloads the stores into the tab adapter, so `reloadTabs` fits it better. It is public because UpdateTabDialog and AddTabsFragment cast to HomeActivity and call it. Those callers have to change in the same pass or the build breaks. HomeGridActivity has the same pair and needs the same renames, including its comments that mention the old names.

I'm renaming rather than adding wrappers, because keeping the old names alive would preserve the confusion. DeepLinkActvity, ReceiptActivity and GoogleLoginActivity reuse the misleading name initServices, and DeepLinkActvity and GoogleLoginActivity also use setBlackStatusBar, for private methods with different jobs, so each gets its own accurate name. I'll still need to search the rest of the project for leftover references. No behaviour changes, so a test only needs to confirm that the project compiles and that tab reloading and device registration still fire as before.